The raw transaction viewer no longer matches the renamed viewer API. Its overrides still use the old names `reset`, `addMouseListener2` and `getSortOrder`, and it fetches header fields through a utility class that the other viewers have stopped using. The result is that it either fails to compile or silently fails to override the base behaviour. The viewer should keep working exactly as it does today: headers followed by body in one text area, cleared between transactions, mouse listeners wired up, and sorted first.

RawViewer extends AbstractScrollPaneTransactionViewer. Right now it overrides `reset()` to blank its text area, forwards mouse listeners from `addMouseListener2` to both super and the text area, and returns 0 from `getSortOrder()`. To get header fields in `createContent` and `canView` it calls `TransactionViewerUtils.getFields`. The base class now has the shared helper as a public static `AbstractTransactionViewer.getFields`, which returns the request header when bit 1 of `what` is set and the response header otherwise. Sibling viewers such as TextViewer and HexViewer now override `clear`, `addMouseListener` and `getPriority`. The old names here no longer line up with what the framework calls. The likely effect is that the text area stops being cleared and listeners stop reaching it, or that `@Override` breaks the build.

The fix is to rename the three overrides to `clear`, `addMouseListener` and `getPriority`, and to point the field lookup at `AbstractTransactionViewer.getFields`, swapping the import to match. I keep the super calls in `clear` and `addMouseListener`, so the raw viewer still attaches the listener to both the superclass and its text area. TextViewer, by contrast, attaches only to its text area, and I don't want to flatten that difference. `getPriority` keeps returning 0. The body and `canView` logic stay as they are.

One thing still needs a look: whether anything else in the project calls `TransactionViewerUtils` or the old method names. A test should check three things. `clear()` empties the text area after a transaction has been shown. `canView` is true when only headers exist or only a body exists. A listener added via `addMouseListener` receives clicks on the text area.